The item business component can write rows the caller never asked for. When a check runs with a changed key that matches no stored row, it always turns into an insert, even if the caller asked to delete or update. An update outside UPD mode also goes on to save through a second component after that component failed to load the row. When a record turns out to be locked, an error is reported but an open cursor is left behind. Deletes and updates of missing rows should fail with a clear error, and a locked record should leave nothing open.

Right now, when the check path finds no row and A2ItemId differs from Z2ItemId, it sets Gx_mode to "INS" and calls insert_check whatever mode the caller was in. So a DLT or UPD request for a key that doesn't exist silently becomes an insert. Separately, the path outside UPD mode builds an auxiliary SdtItem, calls Load(A2ItemId), and then always runs updateDirties and Save. If Load failed, Save runs on an object that was never loaded and may insert. In the lock-failure branch, the code adds the "RecordIsLocked" message and sets AnyError but never closes cursor 7. That cursor is probably the one opened for the locked read, and it stays open after the error.

For the mode problem, I'll branch on Gx_mode only in the changed-key, missing-row case. DLT reports GXM_getbeforeupd with id "CandidateKeyNotFound", UPD reports it with "DuplicatePrimaryKey", both set AnyError, and only other modes fall through to the insert. The unchanged-key branch stays as it is. For the auxiliary component, I'll guard updateDirties and Save on getTransaction().Errors() == 0 instead of checking after Save. The messages, error count and mode are already copied from auxTrn afterwards, so a failed Load passes its own messages and errors straight through and nothing more is needed there. The locked branch just closes cursor 7 next to setting the error. mochilainstanciaitem_bc follows the same pattern and needs the same three fixes, with cursor 9 and its four-part key Load.

Tests should show four things. First, a delete or an update on a changed key with no stored row fails with the matching message id and inserts nothing. Second, insert mode with a new key still inserts. Third, an update outside UPD mode whose Load fails returns the load errors and writes nothing. Fourth, after a lock conflict a retry on the same instance behaves normally, which suggests the cursor was released.